The C4 layout test in DiagramGeneratorTest only exercises the system-context generation, so container-diagram output is never checked for minimum figure sizes or overlapping shapes. I want the test to cover container generation for the "Shop" description and to assert the container figure minimum instead of the system one.

Right now the test calls generate with the type name "C4modelSystemContextDiagram" and checks that every shape is at least 130 wide and 120 high. It also checks that no two shapes' bounds intersect. That only covers person and system figures. The container path, where the converter now checks for ContainerElement rather than C4ContainerElement, gets no layout check. I don't want to register a separate diagram type just for the test. Instead I take the registered C4 type from DiagramRegistry.findType and build a DiagramType with the same name and typeId but the generator "generateC4Model_Container". That way generate runs the container generator with otherwise identical settings.

Container figures have a smaller minimum height than system figures. The comment gives 100 for containers against 120 for systems, so the height assertion has to drop to 100 or it would wrongly demand 120. The width bound stays at 130 because of the person figure. I still need to confirm that generate has an overload taking a DiagramType and that "generateC4Model_Container" matches the container generator's name exactly. The non-overlap check stays as it is.